Converting dp to pixels is done through several in-house helpers right now: app.dimens.dpToPx, util.ColorUtils.dpToPx, UiUtils.dpToPx, and a ColorUtils in the utils package. Dialogs, item decorations and screens are inconsistent as a result, and a pixel-size conversion lives on a colour class. All of these call sites should use the single conversion utility the project already has, with no change to sizes on screen.

The video share dialog sets its width and height in its init block with app.dimens.dpToPx(300) and dpToPx(410). It also uses dpToPx(80) for the QR code size passed to QrCodeUtils.create. The same kind of call is spread across other dialogs, decorations, providers, fragments and activities. Some of those go through app.dimens and some through the ColorUtils or UiUtils helpers. I am standardising on Blankj's SizeUtils.dp2px, which I add to those files' imports. It takes a Float, so every integer literal becomes a float (300f, 410f, 80f). The numeric values stay the same, so each dialog should keep its current size.

In this dialog I drop the app.dimens.dpToPx import and import SizeUtils. Elsewhere there is an extra catch. In the files where the old util.ColorUtils or utils.ColorUtils import is replaced by Blankj's ColorUtils, getColor calls now resolve to Blankj's ColorUtils. In the one place that needs initTabIndicator, I call it with the fully qualified utils.ColorUtils name. I also have to check whether the old dpToPx helpers round the way dp2px does. A check should pin down that the dialog measures 300×410 dp and that the QR bitmap is 80 dp.